The measurement-related branches of DaoTask's call method are very hard to follow. Case 8, case 9 and the default branch cast to types named m0_2, t1_2, w0_2, v0_2 and x1 and call members like d.e0(), u, C0, J, i and F.b. None of these names says what it is. A reader cannot tell that these branches return a consent parcel, stored values, or an app instance id gated on analytics storage consent. The same unclear o3 types also appear in SlideshowAction's event parcel conversion. The wanted outcome: these call sites read clearly, and behaviour stays exactly the same.

Right now case 8 casts owner to m0_2, calls e0() on its d field, and wraps d.d(x1.s) in an o3.f_2. Case 9 does the same readiness call, takes d.u, runs the static t1_2.z check on it, and returns C0 of the string argument. The default branch covers every operation outside 0–9. It checks that the package name is not empty. It then looks up a status for that package with J and requires both that status and w0_2.d(100, request.N) to grant ANALYTICS_STORAGE. Only then does it return l(request).g(). If either is missing, it logs a warning through e().F.b and returns null. The logic is sound; the names are the problem.

My plan is to give these o3 types and members names that say what they do, and use them here. I will also use them in the other places that refer to them, such as SlideshowAction's fromEventParcel and toEventParcel. From how they are used, m0_2 is probably a service binder whose d is the measurement service, and e0() is a readiness check. u is probably a store, and z probably checks that the store has been created. x1.s is the package name and N is a consent string. w0_2 is consent settings, with d as a parse and i as an is-granted test. v0_2 is the consent type. I could add comments beside the old names instead, but the same types appear in several files, so renaming them once is cleaner. That still needs a look across the rest of the project.

Every call must keep its order and its arguments. The readiness check still runs before getConsent or the store read. The store check still runs before getValues. The constant 100 passed to the parse stays as it is. Both consent conditions stay joined with a short-circuit and. The warning text "Analytics storage consent denied. Returning null app instance id" stays word for word. The null return stays, and its comment about callers accepting null stays too. The default branch must still catch all out-of-range values, not only 10. In SlideshowAction, the params are still copied into a new Bundle before being wrapped, and the field mapping of name, params, origin and time must line up with the old s, t, u and v.

Tests should cover the following. Case 8 returns a consent parcel for the request's package. Case 9 returns the store values for the given string. The default branch returns the app instance id only when both the stored and the parsed consent grant analytics storage. It returns null and logs the warning when either one denies it, and it rejects an empty package name. A round trip through SlideshowAction's parcel conversion should keep name, origin, time and params, and the resulting parcel should not share the original Bundle.